The app runner's typing step builds its own input-method harness from scratch: a host activity, a text field, the service resolved from the manifest, the input view laid out, and hand-made touch events on key centres. The same job is already done by a shared keyboard host in the project, so the two copies can drift and behave differently. I want the typing step to drive the keyboard through that shared host, keeping what it does today: a "keyboard" snapshot, shift before capitals, a "keyboard-typed" snapshot and the field's final text printed.

Today `type` in `AppRun` does everything itself. It builds a plain `Activity` with Robolectric, puts an `EditText` in it, asks the field for an `InputConnection`, resolves the input method service from the app's package via `InputMethod.SERVICE_INTERFACE`, builds that service, starts input, creates and sets the input view, lays it out to the decor view's width and advances the clock 500 ms before recording the "keyboard" snapshot. It then finds the letters keyboard with the recursive `letters(View)` helper and presses keys with a private `press(KeyboardView, int)` that sends an `ACTION_DOWN` and `ACTION_UP` at the key's centre with 50 ms advances between.

None of this is specific to the runner. `ImeHost` already sets up an input method against a text field and exposes the input view, the field, a `press(int)`, a `letters()` lookup and a static `idle(long)`. Keeping a second copy here means two places to fix whenever the touch timing, the layout width or the way the service is found changes. I'd rather the runner go through the shared host so what it records matches what everything else sees.

So `type` becomes short: construct an `ImeHost`, record its `input` as "keyboard", and for each character press `Constants.CODE_SHIFT` first if it is upper case, then press the character itself when the current letters keyboard has a key for it, else its lower case, since a shifted keyboard labels its letters in capitals. After the loop `ImeHost.idle(500)` takes the place of the old `advance(500)`, then "keyboard-typed" is recorded and `field.getText()` printed. I keep calling `letters()` per character rather than caching the keyboard view, because shifting can change which keyboard is shown and a stale view would hide the capital keys.

There are a few things I still have to check in `ImeHost`. The old code idled 500 ms between showing the input view and the first snapshot; now the snapshot is taken right after construction, so the host's constructor probably needs to have done its own layout and idling, or the first image might be blank or half laid out. The old code picked the service from the manifest of `app()`; the host takes no arguments, so I need to look at how it chooses the input method and confirm it is the same one. The old `press` printed "no key for …" and returned when a key was missing; the host's `press` should behave the same, not throw, for characters with no key such as punctuation.

Once the private `press` and `letters` go, a number of imports become dead: `InputMethodService`, `SystemClock`, `MotionEvent`, `EditorInfo`, `InputConnection`, `InputMethod`, `EditText`, `Key` and `KeyboardView`. Others like `ResolveInfo`, `Intent` and `Activity` probably still have other users in the file, so I leave them; the compiler will tell me. `advance` stays since other steps probably still use it. The doc comment loses "of the manifest", since the runner no longer resolves the service itself.

To pin this down, running the typing step with a mixed-case string should leave the field holding exactly that string, both snapshots should still be written under their same names, and a character with no key should be skipped with a message rather than ending the run.